The lease module keeps its own copies of general-purpose view widgets: MyLinearLayoutManager, MyListView, the line-spacing compat text view and the grid layout manager that forbids vertical scrolling. Other parts of the app need these widgets too. They should live in one shared place that the lease module uses, so there aren't duplicate copies that drift apart.

Right now this file imports MyLinearLayoutManager from the lease module's own widget package. The same is true across the lease code for MyListView and LineSpaceExtraCompatTextView. A Kotlin file pulls ForbidVerticallyScrollGridLayoutManager from the lease mvp.view package. I want these to come from the shared hdphone view packages, and the lease module should stop owning them. The simplest fix is to repoint each import to the matching com.ralbenor.hdphone class. Keeping a lease-local subclass or typealias would leave two copies in play. Usages in this file keep the same simple class name, so only the import changes.

Every consumer has to move together. That means this confirm screen, the coupon dialog, the payment history and damage/product adapters and fragments, the FAQ view and the black card fragment. XML layouts that reference the old fully qualified names still need a look, or they will fail at inflation. The hdphone classes also need to behave the same way. A build of the lease module plus opening these screens should confirm it.